The fling handling on the time studies, perks and automator subtabs decides whether a touch lies below the fixed header by measuring `activity.getHeaderBar()`. The activity's header view is being reorganized, and "header bar" is no longer the right thing to ask for. These checks need to measure the whole top header, so swipe detection stays correct after the rename.

Today, on three subtabs, the fling handler builds a touch position as `motionEvent.getY()` plus the scroll view's `getScrollY()`. It then compares that against the top header's height from `activity.getHeaderBar().getHeight()` plus the subtab's own header view (`timeStudiesHeader`, `perksHeader`, `automatorHeader`). The comment spells out the intent: with header 300, bar 150 and no sub-header, touchY must be below 550. So the value pulled from the activity is meant to be the overall top header, not just a bar inside it. The activity is moving to a `getHeader()` accessor for that view, and this listener is probably one of several callers still using the old name. That probably matters if the old accessor goes away.

I'm switching all three sites to `activity.getHeader().getHeight()` and leaving the rest of the arithmetic and the uninitialized-header checks alone. I'm not introducing a cached height, because the header can change size between flings. Any other callers of `getHeaderBar()` elsewhere in the project still need a look. A test should confirm that on each of these subtabs a fling starting just inside the combined header region is ignored and one just below it is handled, including with a non-zero scroll offset.